When one chat prompt is started for several players, the "Only numbers are accepted here" rejection for a numbers-only prompt can reach the wrong person, namely whoever started the prompt last. It should always go to the player who actually typed the bad line.

Right now `ChatInput` keeps one `answering` field, which `start(Player)` overwrites every time. The `waiting` map is keyed by UUID, so a single input instance can be waiting on several players at once. When the chat handler in `TUEvents` cancels the event and schedules `input.receive(message)` on the main thread, `receive` has no idea who sent the line. A failed numbers-only check therefore messages `answering`, which can be a different player.

The sender is already on the chat event. I want to read `event.getPlayer()` in the handler, before scheduling, and capture it in the lambda next to the message. Then `receive(Player, String)` replies to that player, and the `answering` field can go away. I prefer this to keeping a per-instance field or looking the player up in reverse through the map, because the event states the sender directly. Any other callers of `receive` also need the new signature, so they still need a check. A test should start one input for two players, send a non-numeric line from the first, and confirm that only the first player gets the red rejection.